The user-info type that MiddlewareProxy.getUserInfo() hands back is still referred to by its old, numbered name in CheckPreWarningListView and in many other screens and managers. The type now goes by UserInfo, so these call sites need to use that name consistently. Until they all agree, the code is confusing to read and probably does not compile. The price-warning list, its set-value requests and its delete requests should keep behaving exactly as they do now.

CheckPreWarningListView fetches the current user in four places: buildSetValueRequestText, buildDeleteRequestText, request, and getRequestText. Each one imports and declares the user as UserInfo2. Each one then returns early, with null or by a plain return, when the user or its account is missing, and otherwise reads getAccount() to build the request body. The class behind that name is being renamed to UserInfo. Every caller has to follow: WeituoLogin, AbstractWeituoLogin, TechDataManager, AppUtils, FirstPageXiNan, DynamicWeiTuoFirstPageThirdTrade and others. Here that means swapping the import and the four local declarations. Nothing about the logic changes.

I could keep the old name alive as a thin subclass or an alias. I'd rather not. Two names for one type would confuse readers and leave the rename half done. The plain rename keeps getUserInfo() as the only entry point, and its methods, getAccount() included, stay the same. I have to be sure no stray UserInfo2 reference remains anywhere: imports, fields, and method parameters such as loginWithUserInfo and tryShowIpoRemind. Any that remain will break compilation, which at least makes them easy to find. There is no edge case in behaviour because the null checks stay as they are. The check is that the project builds. A test should confirm that a missing user or account still yields null or no request, and that a valid account still produces the same request text for set-value, delete and the list query.